The order skill-level adapter, like several other order, dialog and room-list classes, makes its null checks through a helper imported as e.f.b.Intrinsics, whose methods are named only a and b. Readers cannot tell a parameter check from a check on a returned value, and the package does not match the standard Kotlin runtime that the rest of the code expects. The adapter should use the standard Kotlin intrinsics with their descriptive method names. It should behave exactly as before: the same checks on the same values, with the same name strings.

Right now SkillLevelAdapter imports Intrinsics from e.f.b. It calls Intrinsics.b on incoming parameters: the view in the holder constructor, the parent in onCreateViewHolder, the holder in onBindViewHolder, and imgUrl in setLevelAndIcon. It calls Intrinsics.a on the inflated view returned by LayoutInflater. Why the helper package is named e.f.b is unclear. Its single-letter names hide what each call checks. From context, b with a value and a name is the parameter null check, and a with an Object and a description is the expression-value check.

I mean to import kotlin.jvm.internal.Intrinsics instead. Each b(value, name) call becomes checkParameterIsNotNull, and each a((Object) value, description) call becomes checkExpressionValueIsNotNull. The string arguments stay as they are, so any failure message still names "itemView", "parent", "holder" or "imgUrl", or gives the truncated inflate description.

The trap is that b is overloaded. The sibling LoadingDialog calls b("view") with a single argument, and that form means the uninitialized-property exception, not a parameter check. I have to map by arity and not rename blindly. In this adapter every b call has two arguments, so all of them are parameter checks. The same swap goes through OrderStatusView, LoadingDialog and RoomListAdapter, which used k_2 rather than Intrinsics. Other files still need a look for leftover e.f.b imports.

After the rename the e.f.b classes may have no users left. Whether to delete them needs its own check.

Nothing else in the adapter moves. The ImageView cast, the bind that ignores position, and the empty-imgUrl branch all stay untouched. A test should pin down two things. First, passing a null parent to onCreateViewHolder, or a null imgUrl to setLevelAndIcon, still throws with the parameter name in the message. Second, normal binding still shows iconCount items with the same URL.